Going to the Library after a sync passes a bare magic number, 1008, to the Library tab. The library's tab enum also has an unclear name, w0_2. Both make the sync-to-library flow and the tab code hard to read and easy to break. I want readable names here, with no change in behaviour.

Right now `SyncLibraryPresenter.goToLibrary()` calls `homeNavigator.navigateToTab(HomeNavigator.Tab.Library(1008))`. Its comment only says it passes 1008, not what that value means. The meaning is that the Library screen should show the sync. The Library side has to recognise the same value, so a literal repeated in two places can drift apart without anyone noticing. I'll point the presenter at `LibraryFragment.SYNC_REQUEST_CODE`, so the fragment that acts on the code is the one place that defines it. I'll also reword the comment to state the intent. That needs the `LibraryFragment` import. The constant must keep the value the fragment already checks for, so the navigation behaves exactly as before.

While I'm in here, the tab enum `w0_2` gets renamed to `LibraryTab`. That rename has to reach every user: `LibraryFragment`'s class doc, its `pages` map, `currentTab`, `issues`, `fillPage`, `toggle` and the delete-enabled check, plus `LibraryActionModeCallback`'s field, its import and its `when`, plus `LibraryFragmentTest`. Both edits are pure renames with no logic change. The existing fragment tests should pass unchanged apart from the name. A presenter test could also check that `goToLibrary` hands the navigator a Library tab carrying the fragment's sync code.